PropertyCopier gets the destination class's primary constructor and member properties through unclear helper calls on com.bumptech.glide.d_2 (F and A). Those helpers live in an image-loading library and say nothing about what they do. The copier should use the standard Kotlin reflection lookups for these two things directly, with the same copying behaviour. Readers should not have to guess what an opaque function returns.

Right now invoke fetches the constructor with com.bumptech.glide.d_2.F(destClass)!! and walks properties with com.bumptech.glide.d_2.A(destClass), filtered to k_2. The second method that copies into an existing dest walks properties the same way. The comment only says F can return null. That helper probably wraps a primary-constructor lookup, and A probably wraps memberProperties. Both uses look that way: the constructor is called with one null per parameter, and A's result is filtered by property kind. I'll call destClass.primaryConstructor and destClass.memberProperties from kotlin.reflect.full instead, and add both imports. Wrapping them in local helpers would keep the indirection I'm trying to remove.

The null case stays the same, with different wording: no primary constructor still ends in a NullPointerException from !!, and I'll reword the comment to say that. The filterIsInstance<k_2<*, *>> filter and the skip-if-null copy logic stay as they are. Other callers of d_2.A and d_2.g elsewhere (SwitchLambda, the fragments' bundle building) need the same treatment with memberProperties and bundleOf. A test should show that a class with a nullable-parameter primary constructor still gets built and populated, that a non-null converted value overwrites the destination property, and that a null converted value leaves the constructor's value in place.